When MDM settings arrive as null, applySettings logs "Empty settings supplied!" and then crashes with a null-pointer error on the first field access. A missing settings bundle should leave the stored preferences untouched, not take the activity down.

Right now applySettings checks whether settings is null, but the check only logs a warning and falls through. The next thing it does is open an editor on common.prefs and dereference settings with the not-null assertion on settings!!.apiKey. So the null case the warning is meant to flag always ends in a KotlinNullPointerException. The doc comment promises that absent values keep their stored values. A wholly absent bundle should follow the same rule.

I'll keep the warning and return early from the null branch, before the editor is created. That way nothing is written or committed. With the early return, Kotlin's smart cast makes settings non-null for the rest of the function, so the !! on apiKey can go. Any other !! uses further down are probably redundant too and worth a look. I'll extend the doc comment to cover the null case. A test should call applySettings with null and check that two things hold: no exception is thrown, and previously stored prefs such as PREFS_APIKEY are unchanged.